In the cloud park list, when the order response comes back with a success code but its data can't be parsed, the dialog just closes with no feedback. The user is left guessing, and we get nothing to debug from. The user should see a short failure message, and the error should be logged.

In onResponse the adapter compares response.getCode() to the string "200" and then parses response.getData() into a ParkPlayBean with JSON.parseObject. That sits inside a try block whose catch only calls dialog.dismiss(). A malformed payload, a null data field or a missing property in the later handling all end up there. The dialog disappears, nothing is logged, and the user has no idea the action failed. I could handle null data or specific parse failures separately. But the catch is already the single point every failure passes through, so widening it covers all of them at once.

I'll keep the dismiss, add e.printStackTrace() for diagnostics, and show a short Toast using the adapter's context. The message asks the user to retry later. I'll also update the comment above the code check so it describes the new behaviour. A test should feed a 200 response with unparseable data and check three things: the dialog is dismissed, the toast appears, and nothing crashes.